The Tips pages subclass a base activity with an unclear short name, `l`. When no interstitial ad is ready, their back handling calls an equally unclear `f.a()`. That makes the pages hard to read and maintain. Every page should instead use the standard AppCompat activity and its ordinary back behaviour, applied the same way across all of them.

Tips_26 currently extends `l`, imported from `b.b.k.l`. In its back handling, when no interstitial ad is ready, the else branch calls `f.a()`, and the comment there calls that the default back handling. Nothing about `l` or `f` tells a reader what they do. The page comments say neighbouring pages share this layout and should be changed together. So I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and replacing `f.a()` with `super.onBackPressed()`, which makes the fallback explicit. I'll do the same in Tips_5, 21, 27, 42, 43, 47–51, 60, 68 and the rest of the chain.

I'm leaving the ad-ready path alone. Before removing `f`, I still need to check what it was and whether anything else in these classes uses `l`-specific members. A test should confirm that pressing back with no ad loaded still leaves the page the way it did before.